The keyboard's cursor-back button crashes when the focused editor returns no extracted text. Pressing it in such a field should simply do nothing rather than bring the keyboard down. The same crash probably affects the other cursor and copy buttons, which read extracted text the same way.

In CursorBackListener.onClick I take the current InputConnection and read the field length with getExtractedText(new ExtractedTextRequest(), 0).text.length(). That length is then passed to getTextBeforeCursor, so the length of the returned prefix equals the cursor offset. getExtractedText may return null when the editor does not support extraction, and dereferencing .text then throws. The fix is to fetch the ExtractedText once, return early if it is null, and otherwise take its text length. For a back move, leaving the editor untouched is the sensible fallback. I could fall back to a fixed large length for getTextBeforeCursor, but I have no limit to justify a particular number, so I skip the move instead. The existing guard at offset 0 stays as it is.

The sibling listeners share the same pattern and need the same fix. In the forward listeners I return early. In the copy listeners I skip only the final setSelection, so the copy still happens. A test should use a mocked InputConnection whose getExtractedText returns null. It should check that onClick neither throws nor calls setSelection. It should also check that with cursor offset 2 the cursor still moves to 1, and that at offset 0 it does not move.